Several fragments, views and adapters cast the component in AppComponentHolder to AppComponent2.AppComponentImpl to reach the view-model factory and other providers. That type no longer fits the Dagger-generated component, so these casts need to target the current implementation. Otherwise screens fail when they attach.

Today PublicationsSearchFragment's onAttach casts AppComponentHolder.component to AppComponent2.AppComponentImpl and pulls its view-model factory from viewModelFactoryProvider. The comment notes this must happen in onAttach, so the factory exists before onBindingCreated builds the view model. The same cast pattern appears in many other fragments, views and adapters. SearchFragment even notes that it throws ClassCastException if the holder holds any other implementation. The Dagger-generated class is DaggerAppComponent, with a nested AppComponentImpl, so the cast target and import have to move to that type.

I am keeping the cast as it is and only renaming the target. Putting an accessor on the component interface would be cleaner, but it is a wider refactor than this rename. Every call site across the modules has to change together, or the build breaks on a missing AppComponent2. IxnoTorFragment's null check stays as it is. A test should check that each screen attaches and gets its factory without a ClassCastException.